The input validation helpers used by the edit dialogs have names that do not say what they check. A method that enforces a minimum length calls its limit "maxLength", the letters-only check is called "is filled", the max-length check is called "is filled at", and the no-dot check is called "has error". In the dialogs, the update button sits in a variable named for cancelling, and loop variables are named val1, list and s. Anyone reading or adding a check can easily pick the wrong rule. Names should match behaviour, and nothing users see should change.

Today the edit dialog in DifuntoActivity validates the name and action fields through EditTextValidator, which overrides the rules declared in EditTextRule. The names do not match what the rules do. validateFieldAt fails when the text is shorter than its argument, yet that argument is called maxLength in the subclass and autofocusIfIllegalAt in the base class. isFieldFilled is the letters-with-single-spaces check. isFieldFilledAt is the real maximum-length check, and it also truncates the text. hasFieldError returns false when the text contains a dot. When you read the nested ifs in showEditDialog, they look like a row of "is it filled" tests, and you cannot tell what rule the name or the action must meet.

The fix is to rename each rule after the one thing it checks: validateMinLength, validateLetters, validateMaxLength and validateNoDot. Each parameter is named for its role (minLength, maxLength, textField), and that includes the base class, where the odd autofocusIfIllegalAt goes away. I considered a smaller change that only renames parameters, or adding well-named wrappers that call the old methods. Renaming parameters leaves the misleading method names at every call site. Wrappers leave two names for one rule and invite mixed use. EditTextRule declares the methods with package-private access and the subclass overrides them with @Override, so renaming both sides together keeps the override relationship checked by the compiler. A missed rename then shows up as a build error, not a silent fallback to the base version that always returns false.

Inside DifuntoActivity I also rename the Button that holds R.id.bUpdateSharedList from bCancel to bUpdate, and fix the javadoc to match. This button is hidden when adding and given the replace listener when editing, so "cancel" was simply wrong. In the load loop, decrypt, list, val1 and val2 become decrypted, parts, name and action. In the save loop, s becomes encrypted. These are local renames only. The decrypted string is still split on newline, the second part still defaults to empty, and each entry is still stored as title plus "\n" plus subtitle and encrypted.

The refactor must not change behaviour, and the order of the nested checks is where that could break. The name still runs validateField, then min length 2, then max length 70, then letters. The action checks (min 2, max 500, no dot) still run only when validateField(etAction) passes, and the dialog still returns early if any of them fails. I keep that structure, the limits and the error strings exactly as they are. This is a naming change, and tangling it with logic changes would make it harder to review.

Other callers have to change in the same step. IntencionActivity uses the min-length and max-length rules with limits of 2 and 1000, so those calls move to the new names. While I'm there I rename its flag parameter to isNew and its en variable to encrypted. ListDownloadVoice gets similar cleanups of unclear local names. Other classes in the project may still call the old validator names and need a search, and the build will catch any that remain.

A test should pin down that each rule keeps its meaning under its new name. validateMinLength with 2 rejects a one-character field and accepts two. validateMaxLength with 70 rejects longer text and truncates it to 70. validateNoDot rejects any text containing a dot. validateLetters keeps its current letters-and-single-spaces rule. A round-trip test of the Difunto store should also check that a title and subtitle are restored as the same name and action, with an empty action when the stored text has no newline part.